The adapter for the entry list carries some confusing names. The constant that seeds the header value is called as if it were a view type. The method that loads medication names has a stray "2" suffix, which suggests a second variant that does not exist. The bind call also uses a throwaway local variable. Please tidy these up so the class reads clearly, with no change in behaviour.

In EntryListAdapter, `defaultType` is a static Integer set to 0, and its only job here is to initialise `headerValue`. The name makes it look like a RecyclerView view-type constant, which is misleading in an adapter that does handle several holder types. I'll rename it to reflect its real role as the default header value. The private `loadMedicationNames2` only assigns `DatabaseMedications.getMedicationNames()` to `medicationNames`, and the "2" hints at a sibling that doesn't exist, so I'll drop the suffix. Its one call site is in `load`, and that call has to be updated together with the rename. Both members are private, so nothing outside the class should depend on them, though a quick search is still worthwhile.

In `onBindViewHolder`, the `EntryViewHolder` branch stores `isFollowedByEntry(position)` in a local and then passes it straight to `bind`. Inlining the call removes that noise, and the evaluation order and arguments stay the same. Nothing here changes behaviour. `headerValue` still starts at 0, the medication names still load first in `load`, and `bind` gets the same three arguments. I don't need a new test. The existing list-rendering behaviour, meaning entries binding with the correct followed-by-entry flag and the header starting at 0, should simply keep passing.